The chunk loaders in media.loader are built on our own chunk, extractor, format, upstream and util classes. Those classes no longer match the ExoPlayer 2 library types that the rest of the pipeline uses. Because of this, ChunkLoader cannot be handed to ExoPlayer's chunk machinery. Its overrides also carry the wrong meaning: the method named as an end time actually returns a chunk index. Please move ChunkLoader onto the ExoPlayer chunk API, keeping its current behaviour. Interrupted loads must still resume from the last byte read, and completion must still be reported correctly.

Today ChunkLoader extends our own BaseChunk and takes a DataSourceWrapper. In load() it builds a subrange DataSpec from loadPosition. Only on a fresh attempt (loadPosition == 0) does it do two things. First, it walks the raw SampleQueue array inside SampleQueues, setting sampleOffsetUs to startTimeUs and flagging offsetChanged. Second, it initialises the ChunkExtractor with a start and end expressed relative to startTimeUs, passing the -9223372036854775807L unset marker through unshifted. After that it drives the extractor. A finally block records loadPosition from the input's raw position field, another finally closes the source through ObjectUtil, and finally it sets loadFinished.

The underlying need is that none of these types are ExoPlayer's. The offset loop reaches into queue internals that ExoPlayer's SampleQueue does not expose as public fields. ExoPlayer instead gives the chunk its output through getOutput(), and that BaseMediaChunkOutput already knows how to apply a sample offset to every queue. So I replace the loop with a single setSampleOffsetUs(startTimeUs) call rather than reimplementing it. Keeping a hand-written loop would depend on library internals and would probably drift from what the library does. The same reasoning applies elsewhere. DefaultExtractorInput exposes getPosition() rather than a field. Util.closeQuietly replaces ObjectUtil. The base class's DataSource replaces the wrapper. ExoPlayer's load contract throws only IOException, so InterruptedException comes off the signature.

The overrides also have to line up with BaseMediaChunk. The method returning chunkOffset + chunkIndex is currently an override of getEndTimeUs, which is a misnomer, because that value is an index. It maps naturally onto getNextChunkIndex. isLoadFinished becomes isLoadCompleted, still backed by loadFinished. For the extractor's time window I switch to the base class's clippedStartTimeUs and clippedEndTimeUs. The old code used currentTimeUs and endTimeUs. On the end side that is a real behaviour change: the bound becomes the clip end, not the chunk end. The relative arithmetic against startTimeUs and the unset passthrough stay as they are. The sample comment above that calculation still mentions currentTimeUs, so I should reword it.

There are edge cases to keep. The offset and init run only when loadPosition is 0. A resumed attempt must not reset the offset or re-initialise the extractor, because the extractor already holds state from the first attempt. loadPosition has to be captured in the finally block even when a read throws, so the retry continues after the consumed bytes, measured from dataSpec.position. An unset clip time must reach init still unset and not be shifted into a bogus negative value. I also need to check the super call. It passes startTimeUs, endTimeUs, chunkIndex, clipStartUs, clipEndUs in that order, and I must confirm that order matches BaseMediaChunk's constructor. If it does not, the parameter names would mislead callers.

Other parts of the package move the same way. StreamChunkLoader gets the same base class, the same isLoadCompleted rename and the same IOException-only load. SingleChunkLoader moves onto Chunk with the getPosition() and Util.closeQuietly changes. Whatever constructs these loaders must now pass a plain DataSource, and ChunkExtractor.init probably needs to accept a BaseMediaChunkOutput.

A test should run ChunkLoader against a ByteArrayDataSource with a real SampleQueue and a small extractor that emits fixed-size samples. It should interrupt the first load partway, call load again, and check three things: all bytes arrive exactly once, isLoadCompleted flips only after the full read, and getNextChunkIndex returns chunkOffset plus chunkIndex. It should also check that the sample offset reaches the queue's timestamps. Finally, it should pin that a resumed attempt leaves the offset and the extractor state alone.